The tidy panel's night-mode and day-mode styling tints the tidy button background with raw hex colour literals, while the icon tint beside it already uses the named colour constants. This makes the colour choices harder to read at a glance. The code should express these colours consistently and readably, with no change in how the panel looks.

In the night-mode branch, the tidy icon is tinted with Color.WHITE. The tidy button's background gets a MULTIPLY filter with 0xFF000000. In the day branch, the icon uses Color.BLACK and the background uses 0xffffffff. The two literals are exactly opaque black and opaque white. Color.BLACK and Color.WHITE hold those same values, so swapping them in changes nothing at runtime. Mixing forms in adjacent lines is the only problem, and the casing of the literals is also inconsistent. The existing comment spells out "(0xffffffff)" to explain what opaque white means. With the named constant that aside is redundant, so I'll reword the comment and keep its point: MULTIPLY with black darkens the background, and with white it leaves the background as it is.

I'm not touching the filter modes or the branch logic. Elsewhere in the project there may be similar literals worth a look, but that is separate. A test, if any, would only need to confirm that the background colour filter in each mode matches before and after, since behaviour should be identical.